The GET and form-POST helpers in HttpUtil each carry their own copy of the code that turns a reply into a string for the caller. That code checks for a non-success status, reads the body, hands it to the main thread and reports failures. Any fix to this handling has to be made twice, and the two copies can drift apart. The POST helper also builds and queues its request on its own path, separate from the other helpers. I want GET and POST to share one path for tagging, queueing and string-reply handling, with no change to what callers see.

Today the query-parameter request builds an HttpUrl and passes it to the private enqueue(Context, HttpUrl, Callback). That method wraps the url in a Request, tags it with ctx, and queues it on the shared client. The form POST cannot use enqueue, because enqueue only accepts a url and so has no way to carry a body. It therefore builds its own Request with .post(form.build()).tag(ctx) and calls client.newCall directly. Both methods then define an anonymous Callback, and the two copies are identical. Each one routes onFailure to postError. In onResponse, each turns a non-successful response into an IOException reading "HTTP " plus the code. It reads the body as a string, posts cb.onResponse(body, ID) through post, sends any IOException to postError, and closes the response in a finally block.

The duplication comes from two things. enqueue is too narrow, and the string handling has no home of its own. I will widen enqueue so it takes a Request.Builder instead of an HttpUrl. It will apply tag(ctx), build, and queue. That lets POST go through the same method, so tagging by context, and probably cancellation by that tag, happens in exactly one place. I will then move the shared anonymous Callback into a private factory that takes the MyStringCallback and returns a Callback. GET and POST will both call it.

One alternative is to keep the HttpUrl version of enqueue and add a separate overload for requests with a body. That would give two entry points that both have to remember to tag with ctx, which is the kind of drift I am trying to remove. Another is to have callers pass a fully built Request. Then every caller would have to call tag(ctx) itself, and forgetting it would go unnoticed. Passing the builder keeps the tag inside enqueue.

Because enqueue is private, its callers are all in this class. The file download path calls it with target(url), so it must now wrap that in new Request.Builder().url(...). Its own Callback, which writes to the file, stays as it is. I still need to look through the rest of HttpUtil for any other enqueue call that passes an HttpUrl. The factory keeps the same behaviour as before:
- The response is closed in finally, on both the early return for a non-success status and the success path.
- The body is read on the OkHttp thread before posting, because the response is closed by the time the Runnable runs.
- cb must be final for the inner classes to capture it.
- ID keeps the same meaning it had before.

Tests should pin down behaviour that must not change. A successful GET and a successful form POST each deliver the body string to onResponse on the main thread. A non-2xx reply reaches the error path with the "HTTP " plus code message. A network failure reaches postError. A POST is still tagged with its Context, so cancelling by that tag stops its callback the same way it stops a GET. A download still writes its file.